Across the app, view lookups still wrap findViewById and the view holders' getView in explicit casts to the widget type, such as ImageView or RoundTextView. These casts are redundant noise that lint flags. Remove them so lookups read cleanly, with no change in behaviour.

In BoyGuideBoxActivity's guide dialog, the onViewInflated callback fetches rtv_click and iv_finger with findViewById and casts each result to RoundTextView and ImageView. Since the generic findViewById infers its return type from the variable it is assigned to, those casts add nothing. The same pattern appears in many other places: adapters calling holder.getView, dialogs in PartnerInfoActivity, UserDataFragment and LocationActivity, and the toolbar view. In the adapters the casts can only go if getView is generic in the same way, which is probably true but still needs a quick look in the base holder.

I'll drop the casts and keep the declared variable types, so the inferred type stays identical and a wrong id still fails at runtime exactly as before. I'm leaving alone the lines that assign a lookup to a field through a cast, such as baoshi_remain, to keep this pass limited to local declarations. No test is needed beyond compiling and opening the guide screen to confirm the finger animation and the click still work.